The generated T24 record classes are full of casts that do nothing. Calls like `pointer.optJSONArray("override")` already return a `JSONArray`, yet the result gets cast to `JSONArray` again. The same happens with `TField` and `JSONObject` values that already have the right type. These casts add noise to code people have to read and review. Static analysis and IDE inspections flag them as warnings, which buries the warnings that matter. The generated accessors should read cleanly and produce no redundant-cast warnings, and their behaviour must stay exactly as it is.

In this record class, every accessor for the multi-value fields fetches its backing array with `(JSONArray)pointer.optJSONArray(...)`. That covers `getOverride`, both `addOverride` overloads, both `setOverride` overloads, `removeOverride`, `getInputter` and `getDateTime`. In org.json, `optJSONArray` is declared to return `JSONArray`. It returns null when the key is missing or the value is not an array. The cast never narrows anything, so the compiler and any inspection tool treat it as redundant. The other record classes and type classes in the project carry the same pattern: casting a freshly constructed `TField` back to `TField`, casting a `JSONObject` parameter to `JSONObject`, and casting the result of `optJSONObject(i)`.

The cause is simply that the code was written with defensive casts that the declared types make pointless. Nothing is broken at runtime. The issue is readability and warning noise spread across many files.

I'll just drop each cast where the expression's static type already matches the target. I won't rewrite the accessors, for example by folding the repeated "fetch or create the array" logic into a helper. That would change structure in code that is probably regenerated, and it would make the review much harder to check. Removing only the cast keeps each method's logic the same, including the null checks: the getters still return an empty list when the array is absent, the add and set methods still create and attach a new `JSONArray`, and `removeOverride` still returns early without creating one. I have to be careful to remove only casts that are truly redundant. In `OthDateTypeClass`, `(JSONArray)nestedJson` is a real downcast of an `Object` and stays. Only the outer `(JSONObject)` on `optJSONObject(i)` goes. A cast to a `JSONArray` subtype, or any cast that changes overload resolution, would not be safe to remove. None of the ones here do either.

The same cleanup belongs in the sibling record and type classes, and I'll apply it consistently. The code generator or template that produces these classes still needs a look. If it emits the casts, the next regeneration will bring them back, so the template should change too.

The compiled behaviour is identical, so the important check is that everything still compiles and the existing accessor tests still pass. A focused test is still worth having. It should pin down that `getOverride` returns an empty list when the key is missing, that `addOverride` creates the array on first use and appends to it, and that `removeOverride` on a record with no override array leaves no key behind. A similar round-trip for `getInputter` and `getDateTime` would confirm the read path is unchanged.